The generated-style binding classes for the word detail screen, settings, rate dialog and translate screen do not line up with the real androidx data binding API. They use short, unclear names for the base class methods, the binding component type, the included-layouts type and the view id resources. As a result they do not build against the library, and their comments describe behaviour in terms nobody can follow. They should use the library's real types, methods and resource ids, and meet everything the base class requires, while behaving exactly as they do now: same view slots and same pending-binding behaviour.

Today WordDetailBinding builds its view slot table from R.ResourceIds entries and takes an androidx.databinding.c_2 as its binding component. It fills its bindings array through ViewDataBinding.j, passing a ViewDataBinding.c_2 cast of null. It overrides three methods named d(), g() and h(), and h() ends by calling k(). The behaviour is plain once read. dirtyFlags starts at -1. d() clears it to 0. g() reports whether it is non-zero. h() sets it to 1 under the monitor and then calls k() after the monitor is released. The constructor finishes by calling h(). The trouble is that none of these names match anything in androidx data binding or in the generated R class, and the reason for the odd names is unclear. The class can't compile or plug into the framework as written.

The mapping is clear from how each method is used. d() is executeBindings, g() is hasPendingBindings, h() is invalidateAll and k() is requestRebind. j is mapBindings, the c_2 component is DataBindingComponent and the nested c_2 is IncludedLayouts. R.ResourceIds becomes R.id, including the dataBinding tag key on the root view. I rename each one in place and keep the bodies as they are. The monitor on this still guards every read and write of dirtyFlags, and requestRebind is still called outside it.

I could keep the short names and add thin forwarding methods under the real names. That leaves two sets of entry points, and the framework only ever calls the real ones, so the short ones would be dead weight. I could also alias the resource container, but R.id is what the build generates, so pointing at it directly is the only honest choice. Renaming outright is simpler and leaves nothing to keep in sync.

Once the class extends the real ViewDataBinding it probably also has to implement setVariable and onFieldChange, which the base class expects from every binding. This layout declares no variables and observes no fields, so both return false. That tells callers no variable was accepted and no field change caused a rebind. The comments that name d(), g(), h() and k() need the real method names too, or they stop making sense.

Some things must not move. The slot count passed to mapBindings stays 16, one past the highest index 15 for rcv_example, and each id keeps its slot number. The casts in the private constructor keep the base constructor's argument order, because a wrong view type throws ClassCastException at construction. The same renames apply to SettingsBinding, RateDialogBinding and TranslateBinding, with their slot counts of 12 and 11 and the star order in the rate dialog kept as they are. The project-wide use of these classes and of R.ResourceIds still needs a look before everything resolves.

A test should inflate each layout and build its binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that hasPendingBindings is true again after invalidateAll. Further checks: reading the root view's tag under R.id.dataBinding returns the same binding, setVariable returns false for any id, and each slot holds a view of the expected type. That last check catches any ordering slip in the constructor arguments.